The date/time item binding reaches straight into the props object's fields (is24Hour, currentTimeZone, currentTime, isSetAutomatically, currentDate). The props class is moving to encapsulated state read through accessors, so the binding must read those values through the accessors and behave exactly as before.

Right now ItemDateTimeBindingImpl copies five public fields off props into locals when props is non-null: is24Hour, currentTimeZone, currentTime, isSetAutomatically and currentDate. Those locals drive the text views, the switches and the enabled state of the date and time views. The props type is changing so its state sits behind getters. Direct field reads will either stop compiling or get around whatever logic the accessors hold. The simplest fix is to keep the null-guarded block and swap each field read for its accessor: is24Hour(), getCurrentTimeZone(), getCurrentTime(), isSetAutomatically() and getCurrentDate(). The boolean ones use is-style names and the others use get-style names. Nothing else changes. The null fallback stays as is, with empty text, unchecked switches and enabled date and time views, and so does the dirty-flag handling around it.

Other users of the props fields, and the props class itself, probably change along with this and still need a look. A binding test should check that a non-null props fills each view from the accessor values, and that null props still gives the defaults described above.